Several names in the game code describe the wrong thing. The sprite id table that the number-drawing routines use for digit glyphs is called as if it held stage ids. Related fields in the world-select screen also carry misleading lock/touch names. Readers misjudge what the code does, so the names should match what the data actually is.

ShowNum draws decimal digits and ShowNum_Hex draws eight hex digits. Both take the sprite to draw from CCTBL.stageIds[j], and ShowNum uses index 16 as the minus sign. That table holds seventeen ids: 12 to 27, then 29. Going by how it is used, these are digit glyphs (0–15 for hex, plus a minus sign), not stage identifiers, so the name stageIds sends readers looking for level data that is not there. I'm renaming the field to digitIds in CCTBL. In this file I'm changing every use and the two comments that state the required size: it must cover 0..15, and index 16 is the minus sign. The values and the drawing logic stay the same.

Any other reference to stageIds will stop compiling, so I need to check the rest of the project for remaining uses. CCWorld gets the same cleanup at the same time. stage2Locked becomes world2Opened, since when the flag is true the next world opens. isLevelLocked becomes isWorldLocked, and touchHeld becomes buttonsActive. Nothing here changes behaviour. A good test renders ShowNum with a negative value and ShowNum_Hex with 0x1F, and checks the sprite ids are unchanged.